Picking a photo on the second screen misbehaves in several ways. After the user grants storage permission, the pick they asked for never resumes. Backing out of the picker is handled the same as backing out of the crop screen, so the pick's own cancel handling never runs. When the chosen image can't be read, nothing tells the user. An exception with no message can crash the picker buttons. The pick flow should recover cleanly from each of these.

In onActivityResult I return whenever the result code isn't -1, whatever the request code. That is right for the crop screen started with 1032, where a cancelled crop should just leave the user here. But a cancelled pick also stops at that check, so the cancel branches further down probably never run. I will keep the early return only for 1032 and let every other cancelled result fall through, and I need to check that those later branches handle a null intent. In the catch where the selected image can't be retrieved, the code only prints the stack trace and calls PickerHelper.getSourceType. I will add a short toast using the existing toast_cannot_retrieve_selected_image string so the user knows the pick failed.

onRequestPermissionsResult resumes a pending pick only for code 102, but requestStoragePermission sends 101. A granted permission therefore goes to the base class and the pick is dropped. Changing the code I compare against, rather than what requestStoragePermission sends, keeps any other callers of that code consistent. I will also check that the base class isn't relying on 101. In the click handlers, Log.i is given e.getMessage(), which can be null, and Log rejects a null message. Wrapping it in String.valueOf avoids that. Tests should cover four things: a granted 101 result resumes the pick, a cancelled pick reaches its cancel handling, a cancelled crop keeps the activity open, and a failed retrieval shows the toast.